In the comic reader, the chapter-list button and the source label and switch-source button do nothing when tapped. A reader can only page forward from the first chapter. There is no way to jump to a chapter or move to another source when the current one is broken or behind. The catalog button should open the book's chapter list with the chapter being read marked, and tapping an entry should open that chapter. The source controls should list the book's sources with the current one marked, and picking one should reload the catalog and chapters from that source.

Today the comic reader's click handler only deals with its existing buttons, brightness among them. Nothing handles btn_dir, tv_source or btn_huanyuan, so those taps fall through silently. The reader loads the catalog from "/book/catalog" using only book_id and form. It fetches each chapter from "/comic/chapter" using only book_id and the chapter index. Nothing in either request names a source, so the reader has no notion of which source it reads from and no way to ask for another.

To fix this, the reader needs to remember a source. I'll add a sourceId field that starts as an empty string and goes on both requests as a "source" parameter. When the catalog comes back, I read its "source" field on the main thread, alongside assigning chapters. That way the first load, sent with an empty source, learns the server's default. Every later chapter request then stays on that same source, so chapters never mix sources. This relies on the catalog response always carrying "source", which probably holds but is worth confirming against the API.

For the catalog I'll reuse MkComicCatalogAdapter, which already takes the marked chapter's index. I'll hand it chapters.get(chapterPos).getIndex() and show it in an AlertDialog with setAdapter. Tapping row "which" calls openChapter(which), so row positions have to match list positions. That holds because the adapter gets the same chapters list. If chapters is still null, meaning the catalog hasn't loaded, the dialog simply isn't shown. This mirrors what the novel reader gets with MkNovelCatalogAdapter, so the two readers behave alike.

For sources, MkComicSourceMuiltQa is a RecyclerView adapter, not a ListAdapter, so it can't go into setAdapter. Instead I'll build a RecyclerView with a LinearLayoutManager and pass it through setView. The source list comes from "/comic/sources?book_id=" on the executor, and the dialog is built in handler.post. The adapter takes the sources, the current sourceId and the latest chapter name. That name is the last entry of chapters, or null when chapters is null, so opening the picker before the catalog loads doesn't crash. The click listener is set only after show() returns a dialog, so that it can dismiss that dialog. The listener then sets sourceId from the picked bean and calls loadCatalog, which reopens chapter 0 of the new source. A failed sources request goes through showFail, like the other loads. The catalog dialog needs no fetch, so it stays on the main thread.

Beyond this file, the reader_catalog and reader_source strings must exist in the resources. The layout must also carry the btn_dir, tv_source and btn_huanyuan ids. I should check that ComicSourceBean exposes getSourceId. The novel reader gets its own showCatalog in the same spirit.

The tests should open the readers the way a user does, not just build the adapters in isolation. In the comic reader, a test should click btn_dir and check that the shown dialog's list marks the current chapter. It should click tv_source and check that the picker marks the current source. After picking another source, it should check that the next catalog and chapter requests carry that source. The novel reader's catalog should be exercised the same way.